The splash ad activities cast the results of findViewById to TextView, ImageView, ViewGroup and FrameLayout even though the call is generic and infers the type. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In GameNativeSplashAdActivity, the view lookups for the app name and version TextViews, the icon ImageView and the splash container ViewGroup each wrap mAct.findViewById in an explicit cast. With a compile SDK where findViewById is generic, the target type is inferred from the variable being assigned, so these casts do nothing beyond cluttering the code and triggering redundant-cast warnings. I'm dropping them and keeping the declared local types as they are, so inference gives the same TextView, ImageView and ViewGroup as before. Runtime behaviour doesn't change: a mismatched layout would still fail with the same ClassCastException at the assignment.

The same cleanup applies to the container lookup in GameNativeNewSplashAdActivity and to native_layout in MyMainActivity. While in the first of those I'll also remove the stray double semicolon after the mAdTemplate field. No tests are needed beyond confirming the project still compiles, since this depends on the generic findViewById signature.